The test where the user grants location on the first scan opens the sign-in screen with its own launch-and-wait code, which other tests probably repeat. It should open the screen the same shared way so it reads as the behaviour it checks.

Right now the test builds an Intent for SignInActivity with the scanned attendance URL in the "result" extra. It launches it through Robolectric's setup and waits until tvSchoolName shows "北京朝阳校区". Only then does it grant the location permissions. That wait matters: if the grant arrives before the screen has loaded its class data, the sign-in could run against an empty screen and the test would check the wrong thing.

I want one shared helper that takes the scan URL and returns the ready activity. I need to confirm it keeps all three steps: the "result" extra, the full setup, and the wait for the school name. Backend.start and the USER_MOBILE value stay in the test body before the call, so the helper must not restart the backend or overwrite the mobile number. The test should still show that granting location on the first scan signs in within range, with no change to what is asserted afterwards.